The logging client setup in RetrofitUtils no longer compiles. The log sink classes HttpLogSink and HttpLogSinkAlt now expose their shared instance under a different name, and the two spots that build the HttpLoggingInterceptor still use the old one. The builds must compile again while request and response body logging keeps working as before.

Both client builders in RetrofitUtils create an HttpLoggingInterceptor from a sink singleton. The one that adds AuthHeaderInterceptor.INSTANCE uses HttpLogSinkAlt.INSTANCE. The one that adds a ModuleHeaderInterceptor for a moduleId uses HttpLogSink.INSTANCE. Both then set the level to BODY. The sink classes now publish their singleton as a field named instance, so the INSTANCE references no longer resolve. The only fix in this file is to point both constructors at the instance field. AuthHeaderInterceptor.INSTANCE keeps its current name because nothing suggests its class changed. I also leave the retry setting and the BODY level alone.

I don't want to add an INSTANCE alias back into the sink classes. That would keep two names for the same object and spread the confusion. I should still search the project for any other HttpLogSink.INSTANCE or HttpLogSinkAlt.INSTANCE uses outside this file. If instance is a mutable static, I need to check that it is set before these builders run, because a null sink would probably fail when the interceptor logs. A test should build both clients and confirm a request body reaches the matching sink.